The charge management screen's view model has fallen behind the APIs it depends on, so it no longer builds. The session manager, favourite and general preferences, session status, start and stop requests, info-layout items and the usage-summary interface now use different names and forms. The view model also has to be provided through Hilt like the other screen view models. Separately, when a coupon code is rejected, the screen needs a way to drop that code's still-pending validation so a late result is not applied. Screen behaviour should otherwise stay exactly as it is.

Today ChargeManagementViewModel is written against collaborator APIs that have since changed. It reads `isError`, `isActive` and `isCompleted` on the session status as properties, calls `sessionManager.getPinnedSession()` and passes `alsoCanceled` to `unpinSession`. It reads `favoritePreferences.favoritesPreference` and `generalPreferences.isEasyChargingOverruleEnabled` as fields. It builds `StopRequest(sessionId = …)` and `StartRequest(evseId = …)`, and fills `InfoLayoutItem` with `messageResourceId`, `imageResourceId` and `tintResourceId`. It overrides `getCurrentUsageSummary()` as a function. The class carries `@Inject` on its constructor but no `@HiltViewModel`, so Hilt's view-model factory cannot supply it. The neighbouring CompletedSessionViewModel is getting the same annotation.

The cause is API drift, not a logic fault. I don't want to change behaviour, so I'm adapting each call site to its current name and form. The status checks become `isError()`, `isActive()` and `isCompleted()`. The pinned session comes from `currentPinnedSession()`. The favourites observable comes from `getFavoritesPreference().asObservable()`, as HomeScreenViewModel and CompletedSessionViewModel now do. The overrule flag becomes `isEasyChargingOverruleEnabled()`, and the info-item visibility flag becomes `isVisible`. `pinSession` now takes `chargeSessionId`, `chargeLocationId` and `chargeEvseId`, and I keep the trailing positional `true`. The call to `unpinSession` keeps its true argument under the new name `notifyServer`. I could add shims in the collaborators that keep the old names, but that would leave two spellings in the codebase, and the other view models are already moving to the new ones.

The usage-summary contract now declares a property, so the override becomes `override val currentUsageSummary` with a getter. That getter must stay computed on each access, because it reads `chargingStatus.value` live. Caching it in a backing field would freeze the first value. The same reasoning applies to `tariffItemForSelectedPaymentMethod`, which becomes a getter property so it still follows `selectedPaymentMethod` when that changes. Callers in the fragment that used the old function forms need updating, and the fragment is being reworked alongside this.

The new requirement is dropping a rejected coupon's pending request. Coupon validation already runs under `applyCouponDisposable`, which `onCleared` disposes. I'm adding a small `discardDiscountCode()` that disposes it, so the fragment can cancel the in-flight result when the user's code is rejected or cleared. Disposing an already-disposed or completed disposable is harmless, so calling it twice is fine. I still need to check that the apply path assigns a fresh disposable on each attempt rather than adding to a composite. Otherwise, once it is disposed, a later coupon request could be cancelled immediately.

Some edge cases keep their behaviour and should stay that way. `isActiveSession()` is still false when nothing is pinned, because the EVSE comparison against a null pinned session fails. `requestHighPriority()` still sends a null session id when nothing is pinned. The stop path still returns early, after logging the analytics event, when there is no session id. When the current status is an error or completed, the start path still unpins the old session before pinning the new one.

Tests should pin down the following. `StopRequest` carries the current session id. `StartRequest` carries the EVSE uid and falls back to the first connector when none is chosen. Pinning after a start passes the session, location and EVSE ids in the right slots. `isActiveSession()` is false with nothing pinned. `currentUsageSummary` reflects the latest `chargingStatus`. A coupon result that arrives after `discardDiscountCode()` is not written to its LiveData. A Hilt test that obtains the view model through the fragment confirms the injection wiring.